When an ATV or DTV auto scan fails to start, the channel manager keeps the scan listener attached. A failed start sends no error, completed or canceled event, so the listener is never detached, and the next scan attempt adds it a second time. Listeners should be cleaned up whenever a scan does not start. Separately, reading the start-up channel can crash when the stored position lies beyond the current channel list, for example after a rescan that found fewer channels. In that case it should return 0 and not throw.

Today startAtvAutoScan adds mAtvListener and returns whatever mAtvManager.autoScan reports. startDtvAutoScan adds mDtvListener and then runs autoScan, with explicit parameters when dtvType is 0 and with DtvScanParameters(156015) otherwise. In both cases the listener comes off again only through the end events the scan itself sends. A scan that never starts sends none of those, so when autoScan returns false the listener stays registered. Every retry then probably stacks another registration, or at least leaves a stale one that later events reach. I still need to check how the managers treat a duplicate add.

The fix is to capture the boolean result and call removeListener when it is false. I keep the add-before-start order, because the comments say the earliest events, the scan-started and first progress events, must reach the listener. Registering only after a successful start would lose them. The comments should mention the new removal path. The same two methods also live in another HotelChannelManager copy, so that copy gets the identical treatment to keep the two in step.

In getStartUpChannel, the stored start-up index from mAtvManager or mDtvManager is mapped through the list as it exists now. If the list has shrunk, channelInfoList.get(channelIndex) throws. I guard with channelIndex < channelInfoList.size() so channelNum stays 0, matching what already happens for a source other than 257 or 513. I'm not adding a negative-index check, because nothing suggests the managers return one, though that may deserve a look.

Tests should cover three things. A failed autoScan for ATV and for DTV, for both dtvType 0 and nonzero, should leave no listener registered. A successful start should keep the listener. An index equal to the list size should return 0 and not throw.